The barometer dial view works, but several local names say something other than what they hold, and that keeps tripping up anyone reading it. The flag for the dark simple theme is called `isLightTheme`, yet when it is true the view uses light gray text, the `*_light` icons and a white border. The arrow's tip coordinate is called `delta`. The tick interval between labels is called `ticksLength`. The names should match what the values mean, and a redundant lookup of the resources object should go. How the dial draws must not change at all.

Right now the view sets up its arrow, its paints and its bitmaps from theme and size, and `drawScale` walks the ticks. The behaviour is fine. The trouble is that three local names point readers the wrong way. `isLightTheme` holds the result of `ThemeManager.isDarkSimpleTheme(...)`. The comment above it already says that a true value means light gray text and the `_light` icons, with no brass background and no embossed border. So the name states the opposite of what the value is. Two `if` blocks branch on it, one for the text colour and bitmaps and one for the border paint, and each reads backwards.

I could flip the boolean and swap the branches so that `isLightTheme` becomes accurate. That would touch the control flow for no gain, and it would risk mixing up which bitmaps pair with which colour. I will rename it to `isDarkTheme` and keep both branches exactly as they are. That way the value, the method it comes from and the comment all agree. Both uses in the method change with it, and nothing outside the method can see the local.

In the arrow setup, `delta` is not a difference. It is the Y coordinate, `tickRadius + mCenterY - 2 * arrowLen`, that points 1 and 2 of `mArrowPoints` share, which is the narrow tip of the arrow. I will call it `tipY`. The arithmetic stays the same, and so do the points' X offsets of `mCenterX ± 1` and `mCenterX ± arrowLen`.

In `drawScale`, `ticksLength` is 10, and it is not a length. It is the tick count from one labelled tick to the next. `counter` starts at that value, so tick 0 is long and carries `mMinValue`. A tick is drawn when `counter` equals half the value or the full value, and the label is written and `counter` reset only while `curScaleValue <= mMaxValue`. `ticksPerLabel` says this plainly. Every comparison keeps its form: `== ticksPerLabel / 2`, `== ticksPerLabel`, and `>= ticksPerLabel`. I also need to update the comment that names it. I will leave the existing comment about ticks going short once labels pass `mMaxValue` as it is, since it describes what the code does now, and this is a naming pass, not a place to change that.

The initializer assigns `res = context.getResources()` just before the theme check, and then assigns it again before the scale paint setup. Probably nothing in between reassigns `res` or changes the context, so the second call returns the same object and can go. I will check that no code in between nulls or replaces `res` before I drop it. This file is part of a broader tidy-up of names in nearby classes, but nothing here depends on those.

Since nothing should render differently, a test should pin the visual result rather than the names. With the dark simple theme preference on, the scale paint should use `Color.LTGRAY` and the border paint should be white with a stroke of `6f * appDensity`. With it off, the other branch should still apply. After layout, `mArrowPoints[1].y` and `mArrowPoints[2].y` should equal `tickRadius + mCenterY - 2 * arrowLen`. For the scale, a fixed min, max and section count should still put a long labelled tick at index 0 and repeat the same long and half tick pattern as before. Compiling cleanly and comparing a screenshot against the current rendering would cover what remains.